Calling hashCode on SelectTemplateArgs throws a NullPointerException when the context or any of the callbacks (onAbort, onTemplateSelected) is null. The picker arguments can be created without a context or callbacks, so hashing them must work. Null fields should simply count as zero.

Today hashCode folds templates, context, onAbort and onTemplateSelected with factor 31, in the same order equals uses. It calls hashCode directly on each field. If an object is built with null for context or the callbacks, which a caller can do, hashing throws. I keep the same fold and order and treat each nullable field as 0, the usual convention. Objects.hash would also handle nulls, but it allocates an array and starts from a different seed. The explicit form keeps the existing shape and the values for fully populated objects. templates stays unguarded. It is probably always non-null, though I should confirm that. equals probably needs a look too, in case it dereferences these fields the same way.

A test should build SelectTemplateArgs with a real Templates over an empty StateFlowImpl and null for context, onAbort and onTemplateSelected. It then calls hashCode and checks that no exception is thrown.